The permission helpers on the presenters, on the shared error-logging helper and on the permission model are typed with an opaque class named w.a.c. That name says nothing about what it is. They should use the permission library's own enum type, so callers can read and use them directly.

Today PresenterRef.requestPermissions returns w.a.c[] by delegating to getLogTrees, which BasePresenter forwards to ErrorLogger. There each manifest name goes through w.a.c.a(...). The type and factory names say nothing, so readers cannot tell these are permission constants. I am switching the whole chain to rebus.permissionutils.PermissionEnum and mapping with PermissionEnum.fromManifestPermission. This file only needs the import and the new return type. It still delegates to getLogTrees, so it follows the change in BasePresenter2 and BasePresenter.

I could wrap PermissionEnum behind an adapter, but every signature that carries the type must agree anyway. That includes the BasePresenter2 interface, the Permissions model, BaseFragment.askPermissions, the other presenters and the CreateMessagePresenter loop. I will still need to check the host activity's askPermissions and any callers. One open point is what fromManifestPermission returns for a name it does not know. A test should check that known manifest names map to the matching enum values, in the same order.